The paged list screens (the store room list, the unhandled alarm tab, and probably others) decide whether to offer pull-to-load-more by comparing against a hard-coded 5. Only a comment ties that number to the `rows` page size sent to the server. If someone changes `rows`, the load-more toggle silently goes wrong. The pagination checks should follow the configured page size automatically.

In StoreRoomList the page size lives in `rows` (set to 5), but three places repeat the number. In initUi, `storeRoomList.size() < 5` turns pull-to-load off after a short page. In the request callback, `total < 5` does the same. In onLoadMore, `page * 5 >= total` decides whether another page exists. The field's comment warns that the literals in initUi and onLoadMore must change together with `rows`, which shows the coupling is known and fragile. Changing `rows` alone would make a full page look short, or the reverse, and the end-of-list detection would break. The fix is to compare against `rows` in each of those spots and drop the warning comment, because it no longer applies. A new shared constant is not needed, since `rows` is already the value sent to the server. UnhandledTabFragment_Alarm has the same pattern and gets the same treatment. Other paged screens probably need a look for the same literal.

Behaviour with `rows` at 5 does not change. A test should set a different `rows` and check three cases. First, a page shorter than `rows` disables load-more. Second, a full page enables it. Third, in onLoadMore, `page * rows >= total` stops loading exactly at the last page. For example, with total 12 and rows 5, page 3 loads and the call after it stops.